The form image/file picker view no longer builds against the rest of the project. The item model now exposes its path as a Kotlin property rather than a getter method. The hosting fragment's method for closing the progress dialog has been renamed. The item layouts' image views now have different binding names. The picker needs to compile again and behave exactly as before: images open in the in-app preview, documents are downloaded and handed to an external app, and each item shows its document icon or image thumbnail. Pickers across the app's forms depend on it.

Today `BaseFormImgSelectView` branches on `FileUtil.getFileType` of each item's path. Type 4 builds a `LocalMedia` list from every adapter item and opens `PictureSelector`. Any other type downloads into `FileUtil.getPdfDir()` under the path's last segment. When the download fails or finishes, the fragment's progress dialog is dismissed, and on success the file goes to `FileProviderUtil.openFileToThirdParty`. In the adapters, types 3, 2 and 1 map to the pdf, excel and doc icons. Everything else is loaded with `ImageUtil.loadFromImg`. All of this reads the path through `getFilePath()`, calls `dissmissProgressDialog()`, and targets a binding field `iv`. None of those three names exists any more. The item type now has a `filePath` property, and the base fragment offers `dismissDialog()`, the same call `AwardActiveDialog` now uses. The bindings probably generate `picImage` for the file-item layout and `image` for the plain string-item layout.

I could add compatibility shims back, such as a `getFilePath()` extension or a deprecated alias on the fragment. That would leave two names for the same thing, and other callers are already moving to the new names. So I'll switch this file to the new names directly. The logic stays untouched: the same type branches, the same icon mapping, the same download arguments other than how the path is read, and the delete button still follows the outer view's `isEnabled`. The new `FileUtil` returns 1 to 4 and 0 by extension, which matches the comments here. Unknown extensions fall into the download branch and the image-load branch, as before.

I still need to check that the layout XMLs really produce `picImage` and `image` for the two adapters. I don't want the file adapter and the string adapter swapped. A test should cover a few cases. A `.jpg` item should open the preview with every item's path. A `.pdf` item should trigger the download with its last path segment and dismiss the dialog on both failure and success. Thumbnails should show the right icon for each type.